The minimap code that draws map-scene icons for objects is hard to follow because the names it uses are misleading. The icon table is called `SlotOp.handlers`. The icon's stored width is read through a field called `bufferBackup`, and its stored height through a field called `width`. Anyone checking the centring math has to keep this mismatch in their head, and it invites bugs such as swapping the axes. Rename these so the code says what it does: a table of map-scene icons, with stored width and height fields. Drawing must stay exactly the same.

In three places this class looks up a sprite for an object whose definition has a `mapSceneId` other than -1. The lookup goes through `SlotOp.handlers[def.mapSceneId]`. If the sprite is found, the code centres it on the object's footprint. It computes offsetX as `((def.sizeX << 2) - mapScene.bufferBackup) / 2` and offsetY from `def.sizeY` and `mapScene.width`, then calls `drawAt` with the 48-pixel margin. The math is sound. What is wrong is the naming. The other loaders fill `bufferBackup` from what is really a per-sprite width array, and fill `width` from `SpriteMetrics.heights[0]`, so `width` actually holds a height. A reader who trusts the names would conclude that the X offset uses some backup buffer and the Y offset uses width, which looks like a swapped-axis bug even though it is not one.

I am renaming the fields on `SceneObject` consistently everywhere instead of adding comments here. The same confusing assignments show up where sprites are built, in the texture manager and in the `ModeCode` decode path. The fields become `storedWidth` and `storedHeight`, and the related ones become `canvasWidth`, `canvasHeight`, `drawOffsetX` and `drawOffsetY`. The static `handlers` array becomes `mapSceneIcons`, because in this class it is only ever indexed by `mapSceneId`. I still need to check every other reader and writer of `handlers` and of these `SceneObject` fields across the project, since a rename missed anywhere will not compile.

No arithmetic changes. Each offset expression, the null check on the looked-up icon, and the `drawAt` coordinates stay exactly as they are. A test would render the minimap for an object with a known map-scene icon and footprint, with unequal width and height, and check that the icon's pixel position matches the current output. That pins down that width still drives X and height still drives Y.